Adding a finisher to PleaseWaitFinisher from the Swing event thread, after the wait has already finished, currently fails instead of running the action. Callers on the event thread should have their action run right away. Otherwise late UI callbacks are lost or break.

Right now addFinisher checks finished.get(). If the wait is done, it always calls SwingUtilities.invokeAndWait(callable). Called from the event dispatch thread, invokeAndWait throws an Error, because it refuses to be called on that thread. So a finisher registered on the EDT after the wait ends never runs. The fix is to run the callable directly when isEventDispatchThread() is true and to keep invokeAndWait for every other thread. Queuing it with invokeLater would defer it, while callers expect it to have run by the time addFinisher returns.

There is also a race. A callable can be added to finishers just after tryFinish has drained the list, and then it sits there forever. After adding, I re-check finished. If the callable can still be removed from the list, nobody has taken it, so I call addFinisher again to run it now. The removal ensures it runs only once. The test calls tryFinish, then adds a finisher inside invokeAndWait, and asserts through an AtomicBoolean that it ran.